The version-code parsing in VersionManager wraps each already-int result of Integer.parseInt in a redundant (int) cast. The same cast noise runs through nearby code. It should go so the parsing reads clearly, and behaviour must stay exactly the same.

The code splits versionString on dots. For each of the major, minor, patch and build parts, it uses Integer.parseInt when the split produced that many parts and 0 when it did not. Each of those ternaries already yields an int, so the (int) cast in front does nothing. The cast on the final sClientVersionCode expression is different. That expression mixes in Math.pow, which returns a double, so that cast is a real narrowing and has to stay. Other files are probably getting the same cleanup of redundant casts on generic Pair and Triple2 fields.

Removing the four casts does not change the types or the values. The existing failure path stays as it is: an empty part from a leading or doubled dot still makes parseInt throw. The catch then leaves the code at 0, so the next call parses again. Any test should only confirm that version strings with one to four parts still give the same codes as before.